The Monthly Secondary Sales Report needs test coverage for a rep who has no team under them. When such a rep picks a year, a month and a stockist, the app should request that stockist's secondary sales for the rep's own employee id and then show the report. Without a test, a regression that drops or swaps the stockist or employee id in that request, or leaves the report hidden, would go unnoticed.

The report is served by MonthlyPelvoLorReportActivity and is opened from the report list under the title "Monthly Secondary Sales Report". The rep path probably skips any employee picker and goes straight to choosing a stockist. I want a test that walks this path the way a user does. It signs in through ReportFileTest.signIn(this, false), which I take to be a rep without a team. It sets yearSpn to "2026" using Utils.getYearArray(), sets monthSpn to index 11, and idles the main looper after each change. It taps selectStkBtn and then answers the picker intent with firmId "403" and firmName "Punjab Pharma Distributors". Faking the picker result keeps the test on this screen's contract and out of the picker's own behaviour.

The test must pin down the outgoing request to reports/getMonthlyPelvoLorExcelForApp. Spinner changes might fire earlier calls before a stockist is chosen, so I await a request whose stockistid is "403" and not just any request. Once that request exists, I assert that empid is "101", which I expect is the signed-in rep's id in the fake backend; that still needs a look. Finally I wait for reportView to become VISIBLE, so the response is actually rendered and not only requested. This belongs alongside the existing Form 12 test in ReportStockistFormTwelveTest, and no other file needs to change.